Localized text in our composable UI is resolved through several project-local helpers under different names: Strings.string, Strings.resolve and Strings.stringResource. Any call site could be using any of them, so it is hard to reason about how resource text gets looked up. The wanted outcome is for every composable that turns a string resource into text to use the Compose Multiplatform resources library's standard stringResource. This should hold for contact status, the bottom navigation button, the status-by-code mapping, and the same spots in other screens. What users see should not change.

Today this class turns resource keys into display strings through Strings.string, passing the resource (cast to TextResource), the composer and a changed mask of 0. This happens in three places. The first is the contact row, where StringKeys.statusText1 becomes the subtitle under the contact name. The second is the bottom primary button, whose label comes from LocalStrings.buttonLabel. The third is the status branch chain, which maps the first status code (0 through 5) to StringKeys.statusText0 through statusText5. Other screens do the same thing with sibling helpers, Strings.resolve and Strings.stringResource. So there are several thin wrappers around what is really one operation.

What I want is one lookup path: the library's org.jetbrains.compose.resources.StringResourcesKt.stringResource. It takes the same shape of arguments, a resource, the composer and a changed int. That lets each call site swap one function for another without touching anything around it. This matters most in the status chain. Each branch opens its own replace group with its own key, for example -1795132198 for code 0, and closes it with end(false). Swapping the callee inside a group changes the composable that gets called, but it does not change the group structure, so the replace-group keys and the nesting stay exactly as they are. The code-3 branch has an inner condition with its own nested group (185935698) wrapped around the statusText3 lookup, and that nesting stays as it is too.

I'm calling the library function directly rather than pointing the Strings helpers at it. Keeping the wrappers would leave three names for one thing, which is the confusion this work is meant to remove. The casts to TextResource stay as written. Whether TextResource is the same type the library's stringResource takes, or otherwise fits it, is something I still need to confirm so that these casts line up. The last argument of 0 also stays, which means the composer still gets no stability information about the argument.

The edge cases are the branches that never reach a lookup. Those are an unknown status value or a missing one (firstOrNull being null), plus whatever the code-3 inner condition does on its other side. Their lines don't call the string helper, so I leave them alone. The button call keeps its ($dirty << 12) & 29360128 mask and its default bits, 118, because only the label argument's source changes. The status row's text call also keeps its alpha of 0.7 on opaque white.

Beyond this class, every file that called Strings.string, resolve or stringResource needs the same import and the same swap. That includes the widget input placeholder and field label, the message label and description branches, and the sign-in option labels and save button. I also need to check whether the old Strings helpers have any callers left. If none remain they can probably be deleted. If some callers remain they need to be moved over too.

For tests, a UI test should pin down that each status code from 0 to 5 still renders its matching text. It should also check that the contact subtitle shows statusText1 and that the primary button shows its label. A test that changes the status code between recompositions would confirm the replace groups still swap cleanly, with no stale text left in a reused slot.